On the CV message screen, pulling up to load more can crash if the server sends a page with no list. If a load-more request fails, the loading spinner never stops and the page counter stays advanced, so a retry skips a page. Loading more should survive both cases.

In the callback that handles the vote message list result, the success branch for load-more calls srf.finishLoadMore(), makes sure listBeans exists, and then passes voteMessageListResult.getData().getList() straight to addAll. If that list is null, addAll throws. I'll guard the call with a null check so that an empty page simply adds nothing. The adapter still gets listBeans through setDataBeanList. The failure branches only handle the token dialog or call showMessage with the server msg. Neither of them ends the load-more animation or undoes the page increment. The caller probably bumps page before it sends the request, but I still need to check that.

After the existing if/else chain, I'll add one check: when getCode() != 1 and page > 1, call srf.finishLoadMore() and decrement page. It sits outside the chain, so it covers both the token case and the generic error case without duplicating code. The page > 1 bound keeps a failed first-page refresh from touching the counter. A test should check that a failed page-2 fetch resets page to 1 and stops the footer, and that a null list on success leaves listBeans unchanged.